The Amazon cancellation screen and its view model are wired through types and helpers that have nothing to do with cancellation. Events are modelled as a chat state, and navigation goes through a chat utility check and a generic event handler. That makes it hard to tell what each button actually does. The screen needs its own clear set of actions and outcomes. Every action should still be tracked under its analytics name. Close, back, cancel subscription and schedule should each leave the screen, and schedule should first open the call-scheduling page in the browser.

Right now `CancellationViewModel` takes `StateEvent` actions through `actionChannel`. It runs them through `createPeriodicFlow(500)` and an `ActionDispatchReference` step, then emits `action.toEvent()` as a `ChatState` on `eventChannel`. On the screen, a remembered `CommonUtils.checkStringRange(navController)` result and each event go through `collectSafely` into `handleCancellationEvent`. From here I can't tell what that check or handler decides. What is clear is that a chat type and a chat helper sit between a button tap and leaving the screen.

My plan is to give the screen its own vocabulary. I'll add a sealed `CancellationTap` inside the view model, and each object carries its analytics `eventName` plus an optional `CancellationEvent`. `ScreenShown` maps to no event, `Close` to `Close`, `Schedule` to `LearnMoreAboutPregnancyTests`, and `CancelSubClicked` to `CancelSubscription`. The pipeline then becomes a plain `onEach`: launch tracking in its own coroutine, and emit `action.event` only when it is non-null. I considered keeping the `toEvent()` mapping on a separate type, but putting the name and the outcome on the same object keeps each action fully defined in one place. A `StateEvent` typealias lets `AmazonCancellationContent`'s `onAction` signature and other callers keep compiling.

On the screen, I'll replace the helper with a `LaunchedEffect(viewModel)` that collects `eventFlow`. Every event pops the back stack, and `LearnMoreAboutPregnancyTests` first starts an `ACTION_VIEW` intent for the scheduling page. `ScreenShown` emits nothing, so it never pops, and that matters because it fires from `LaunchedEffect(Unit)` as soon as the screen enters composition. `BackHandler` still turns system back into `Close`, so back goes through tracking and then pops. `tryEmit` with one buffer slot still drops actions when the buffer is full, and that behaviour is unchanged. The imports move too: `ScreenBackground` now comes from `app.theme`, and `getStringResource` becomes an alias of Compose's `stringResource`. The measure policy is now referenced as `FourItemMeasurePolicy`, so I still need to check that it exists elsewhere with matching behaviour.

Tests should pin down several things. Each tap should be tracked under its exact event name. `ScreenShown` should emit no event. `Schedule` should emit `LearnMoreAboutPregnancyTests`, and `Close` and `CancelSubClicked` should emit their matching events. On the UI side, the scheduling intent should fire only for `Schedule`, and every emitted event should pop exactly once.